When a test spins up a fresh Application, installModules still treats modules as already installed from a previous Application, so their ids are skipped and the new application never gets them installed. Each new application should start with no modules installed, so tests behave independently.

Right now CoreServiceInternals keeps sInstalled as a static list that lives for the whole process. installModules drains sPending, sorts by getPriority, and skips any module whose id is already in sInstalled. That is correct within one Application, but under tests each case probably builds its own Application in the same process. The ids from an earlier test stay recorded, so a later application's modules get skipped and it runs without them.

I'll remember which Application last called installModules. When a different instance comes in, I store it and clear sInstalled before installing. I prefer this to a public reset hook that every test would have to remember to call, because the application identity already marks the boundary. The same app calling again keeps the skip-duplicates behaviour. The check compares references, which matches "a new instance". A test should install a module under one app, then call again with a second app and confirm the module is installed again. It should also confirm that a repeat call with the same app still skips it.